When the Dynamitex500 bullet hits a block, the procedure turns block drops off while its nine explosions run, then turns them back on. It does this even if the server had block drops disabled beforehand. This quietly overrides a world setting that an admin chose. The procedure should leave the rule as it found it: drops end up enabled afterwards only if they were enabled before the bullet hit.

Right now the procedure sends a server command through func_195571_aL().func_197059_a before the blasts, which per the comment switches block drops off. After all nine explosions it sends another command that sets the rule to true. Nothing remembers the earlier state, so a world with tile drops off has them forced back on by a single bullet. The fix is to read the rule before the first command runs. I can do that through world.func_201672_e().func_82736_K().func_223586_b(GameRules.field_223603_f), which I take to be the tile-drops rule (this still needs a look to confirm). I store the result in a boolean and add it as a condition on the final restore block. That needs an import of net.minecraft.world.GameRules. I considered building the restore command from the saved value, but it is simpler to skip the command when drops were already off. Turning them off again and leaving them off is already correct.

One edge case: the read happens before the remote/server-null check, so it also runs on the client side. It is only a read there, so that looks harmless. A test should run the procedure twice, once with doTileDrops false and once with it true, and check that the rule afterwards matches its starting value.